The ContextUtil helper named listIsNull returns true when a list actually has items, so every caller reads backwards and needs comments to explain it. Give it a name that says what it really returns, without changing how any screen behaves.

In this comment list handler, the true branch of listIsNull(res.models) appends the page to mList, refreshes the adapter, advances mModel.PageId to res.mStartIndex and can remove the footer. The else-if on mList shows no_more_data. So a true result plainly means "has items". Elsewhere a comment even notes that listIsNull is treated as "has items". The name is the bug. I could flip the helper's logic and negate every caller, but that risks changing behaviour at many call sites. Renaming it to hasItems keeps each condition's truth value exactly as it is.

The rename is mechanical, so it has to reach every caller: the paged list activities and fragments, the publish screens that gate uploads on mList, and comments that mention the old name. Null handling probably stays as it is now, likely false, but I still need to check that in the helper. A test should pin null, empty and non-empty inputs to false, false and true.